The weekly training-plan progress card in My Day draws the heart-rate zone bars wrongly in three ways. The bar scale is fixed when the card first appears, so it does not follow the week's data when that data changes. The zone that sets the longest duration never gets its over-plan extension, even when it is well over plan. And a zone group with no planned time and nothing logged shows its percentage in the primary colour as if work had been done. The bars and colours should reflect the current data.

In `AtpProgressCardSubsection`, `maxValue` is the largest of each zone's actual or planned duration across `heartZoneDataList`, and it feeds the shared bar scale. It is wrapped in `remember` with no keys, so the scale stays at whatever the first composition computed. When the week's data is updated the bars are measured against a stale maximum. Keying the `remember` on `heartZoneDataList` recomputes the scale whenever the list changes and still avoids recomputing it on every recomposition. Dropping `remember` would also work, but keying it keeps the caching. The comment needs rewording to match. `maxOf` still throws on an empty list, and that comment stays.

In `computeBarFraction`, the straight part of the bar is capped at 0.79 and an extension is added only when the duration is over plan and also greater than `goalSeconds`. The comment says `goalSeconds` is the largest duration of any zone. So the zone that sets that maximum with its actual time has `seconds` exactly equal to `goalSeconds`, and a strict `>` probably never holds for it. The extension the comment describes is then unreachable. Changing the test to `seconds >= goalSeconds` lets the maximum zone extend when it is over plan. Other zones are still below `goalSeconds` and stay on the straight part. I'll make the comment say "reaches goalSeconds".

In `getPercentageColor`, the combined VO2 max and anaerobic group divides actual by planned. A zero goal with time logged gives Infinity, which should still count as done. Zero over zero gives NaN. NaN compares unequal to `0f`, so the group gets `textPrimary`, or the penalty colour if a zone has a penalty, even though nothing was done. The colour check should treat NaN like zero and return `textSecondary`. I'll update the nearby comment to say so.

Tests should pin down four things. A bar at exactly `goalSeconds` and over plan gets more than 0.79. A bar at `goalSeconds` and not over plan stays at 0.79. Zero planned and zero actual in the combined group yields the secondary colour, and a zero plan with time logged still yields primary or penalty. A compose test should swap in a new `heartZoneDataList` and check that the bar scale follows the new maximum.